Several query methods in A4UDatabase close the database but never close the Cursor returned by rawQuery. This holds on to cursor resources and can trigger "cursor finalized without prior close" warnings or gradual resource exhaustion. Every cursor these methods open should be closed before the method returns, including on early-return and fallback paths.

Right now each method opens `query` with rawQuery, reads from it, and then calls only `a4Udb.close()` before returning. The cursor itself is left to the garbage collector. In one method the else branch returns null right after closing the database, again without closing the cursor. The method that builds `ids` is worse. It reassigns `query` up to twice as it falls back from the first lookup to the "EN" lookup and then to the version without a language. Each reassignment drops the previous cursor without closing it, so one call can leak up to three cursors.

The fix is a `query.close()` before each `a4Udb.close()` and each early return, plus a close just before each reassignment in the fallback chain. I'm choosing explicit closes over a try/finally rewrite to keep the change small and the control flow the same. A test should run each fallback path and check that no cursor is left open, for example with StrictMode leaked-closable detection.